The token status flow can end on a stale value. The initial status send and the sends triggered by preference changes run concurrently, so an older status can arrive after a newer one. Collectors should always finish on the current token status, because that is what the UI and auth logic act on.

In TokenPreferenceListener, the SharedPreferences callback cannot suspend, so it launches on tokenManager.scope and calls trySend(calculateTokenStatus()). The callbackFlow in DefaultTokenManager does the same for its initial status. These coroutines run on Dispatchers.IO with nothing ordering them. If one computes a status, another computes a newer one and sends it first, the older value is then sent last. distinctUntilChanged only drops repeats, so it does not help, and the flow settles on a stale status.

I'll make computing and sending one critical section, under a shared Mutex that the manager exposes as internal so the listener can use it. I prefer a Mutex to a synchronized block because calculateTokenStatus is called in coroutines and may suspend, and withLock does not block an IO thread. A single-threaded dispatcher would order execution, but a suspending compute could still interleave. With the lock, whichever section runs last reads the latest preferences. A test should fire rapid preference changes and assert that the final emitted status matches the stored state.